The sky painter used for the perspective view has fallen behind a reorganisation of the shared display, drawing and settings code. It still uses the old locations and names for the view geometry, the point pair, the default view options, the empty placeholder shape, the renderer's aspect accessor and the twilight and sky-fill settings. The module therefore no longer builds, which also blocks the new chart and surface-view tests. The painter should use the current names, with no change to what it draws or when it draws it.

Today SkyPainter constructs its SkyRenderer superclass with SkySurfaceView.PERSPECTIVE and imports ViewGeometry from display and PointPair from gradient. Wherever a shape is absent it falls back to AstroUtils.zeroInstance: the default case of both geometry builders, the target-altitude slot in lineSegments[3] when there is no target, and the grid lines that fail their visibility test. It exposes its Aspect3D view state through an overridden getModel(). When it builds the twilight layer list it reads settings.showTwilight and settings.fillSky. Behaviour is fine, but every one of these names is out of date.

The cause is a rename across the shared code. AstroChartView, the other SkyRenderer subclass, now imports ViewGeometry and DisplayOptions from app.display. It uses AstroUtils.DEFAULT_FILL for the empty shape and reads settings.isHemisphereFlipped and settings.isScopingMirrored, where it once read flipped and mirrored. The new AstroChartViewTest builds a chart with SkySurfaceView.DEFAULT_OPTIONS. SkyPainter was not brought along, so I move it to app.display.ViewGeometry and app.drawing.PointPair. I pass DEFAULT_OPTIONS to super, swap every zeroInstance for DEFAULT_FILL, and read areTwilightZonesVisible and isSkyFilled in place of showTwilight and fillSky. The accessor becomes getAspect(), because getModel() is marked @Override and will only compile if it matches the base class. I still need to confirm that SkyRenderer now declares getAspect, and that no caller still uses getModel on a SkyPainter.

I could leave deprecated aliases for the old names in AstroUtils, the settings class and SkySurfaceView so this file builds untouched. But AstroChartView has already moved to the new names, and keeping two spellings for the same constant or flag would invite the two renderers to drift apart. Renaming at the use sites keeps one vocabulary. It is also purely mechanical, so the drawing logic is not touched.

The edge cases are about keeping meaning, not just spelling. DEFAULT_FILL has to be the same empty placeholder that zeroInstance was. It must keep standing in for both a missing fill and a missing line segment, since SkyPainter stores it in lineSegments and lines as well as returning it as geometry. The twilight branches must map one for one. With twilight zones visible and the sky filled, the ABOVE_HORIZON solid fill comes first and the arcs follow from brightest to darkest, ending with NIGHT. With only sky fill on, a single NIGHT solid fill is added. DEFAULT_OPTIONS must be the right options object for the perspective view. It replaces PERSPECTIVE, which sounds view-specific, so I want to look at what it carries and check that the painter does not lose a perspective-only setting.

For tests, the new AstroChartViewTest and SkySurfaceViewTest only run once the whole module compiles, so fixing SkyPainter is what unblocks them. A focused check for this file would build a SkyPainter and run the layer update with each combination of the two flags. It would then assert the order and levels in the list, and that a missing target leaves lineSegments[3] holding the default empty fill. That pins down that the rename left the painter's output unchanged.